The service group screen has no proper title bar. Users expect an "Add" title with a back arrow sitting above the list of groups, and tapping the arrow should close the screen. Without it, leaving the screen is unclear and the layout looks unfinished.

Right now the test for ServiceGroupActivity checks that the list shows "HR" with its mark and "Canteen", and then tears the activity down. Nothing covers a title bar. I want a toolbar that shows the service_add string in its text1 view, with a navigation button that finishes the activity. The activity needs to expose getToolbar() and getNavigationButton() so the test can reach them. The layout and activity code probably need to change to build that bar and place it above the list.

The test should idle the main looper first so that layout is done. Then it should compare window positions: the bar must have a height greater than zero, and its bottom must sit at or above the list's top. It should also check that the title text equals the service_add string, and that the back button is shown and has a width greater than zero. Finally it should click the button and assert isFinishing(). Checking the geometry, and not just that the views exist, catches a bar that overlaps the list or collapses to zero size.